A page can't pass an enum value to a native call. When a parameter is an enum type, the argument parser fails with "Can't parse type …" instead of mapping the JSON name to the constant. Names set with @SerializedName should map too. The bridge class also can't be subclassed for app-specific setups. Its construction of bound JS functions needs to match the callback classes, which now take one type parameter per argument plus one for the result.

Today the primitive-parsing branch picks a conversion by the parameter's kClass. It handles the known scalar types and a Map that arrives as a JSON string, and everything else falls into the else branch that throws IllegalStateException. An enum constant reaches us from JavaScript as a plain JSON string, so it always hits that throw. I'd rather not call Enum.valueOf with the raw string, because that ignores @SerializedName. Instead I keep the else branch and check type.kClass.java.isEnum. If it is an enum, I hand the jsonElement to gson.fromJson with createType(type), so Gson's own enum adapter resolves the name. I still need to confirm that createType returns a Java Type that Gson accepts for an enum KType. Non-enum unknown types keep throwing the same message. One edge case needs a look: for a name that matches no constant, Gson probably yields null rather than failing. That null would then reach a non-null Kotlin parameter.

The bound-function classes take a separate type parameter for each argument and, for the async ones, for the result. So the factory has to build JSFunction2<Any, Any>, JSAsyncFunction1<Any, Any> and JSAsyncFunction2<Any, Any, Any>. Erased Any is fine because the kClass passed in still drives result decoding. I'm also making WebViewNativeBridge open so it can be subclassed. A test should pin down that an enum argument, including one annotated with @SerializedName, arrives as the right constant. It should also check that an unrelated unsupported type still throws.